MyFragment has two methods whose names do not match what they do. getusetgole fetches the user's sign-in information, the same data the API's getUserinfoMeta call returns. dingweiCancellation deletes the user's account after the confirmation dialog. These names make the sign-in flow and the account-deletion path hard to find and reason about, especially since comments elsewhere in the fragment point to them by name. The methods should have descriptive names, and every caller and comment that mentions them should stay consistent. Behaviour must not change.

The fragment's sign-in section calls getusetgole when the user is logged in and the showadnew flag is set. That method calls the API service's getUserinfoMeta with the stored userID, and the adapter uses the result to mark signed-in days. The confirm button in the account-cancellation dialog dismisses the dialog and then calls dingweiCancellation, which calls the service's Cancellation endpoint with the userID. Neither name says what its method does. "dingwei" is unclear, and "getusetgole" looks like a misspelling. Two comments refer to these methods by name: the sign-out click handler's note that account deletion goes through the same path via performClick, and the note above setDatas on the sign-in grid.

I'm renaming getusetgole to getUserinfoMeta so it matches the endpoint it wraps. That keeps the link between the fragment method and the service call obvious, and it follows the same pattern as the matching rename of gettask to getTixianList in the withdrawal record screen. dingweiCancellation becomes cancelAccount. I'm not matching that one to the Cancellation endpoint, because a method name starting with an uppercase letter would read like a type. Both methods are public, so other classes could call them. I still need to search the project for references outside this fragment before I rename them. No layout or reflection-based lookup should depend on these names, but that needs a quick check too.

Nothing functional moves. The request chains, the showadnew guard and the dialog ordering all stay as they are. Both comments have to be updated in the same pass so they keep pointing at real methods. For verification, the project should compile, and a manual pass should confirm two things: the sign-in grid still fills in after login, and confirming account cancellation still calls the Cancellation endpoint and returns the header to its logged-out state.